The `syncPagesWithCities` method in `WeatherPresenter` is hard to read. Its local variables have names like `size`, `size2`, `i2`, `detailView2` and `loadCachedWeather`, which say nothing about what they hold. A maintainer has to trace each one back to its assignment to see which count is the pages and which is the cities. I want the names to say what they mean. The behaviour must not change: the same pages get added or removed, the same bitmaps get recycled, and the same data reaches each page.

The method compares `this.pages.size()` with `this.cities.size()`. When there are fewer pages, it creates the missing detail views, each with a `CityWeatherListener`. Otherwise it walks backwards from the last page down to the city count, recycling bitmaps and removing each extra page. Last, it loads cached weather for every city, overrides the name and key when the cache entry is not null, and passes the entry to `setData`, null included. The logic is sound. The problem is the names: `size` against `size2` hides which count is which, and the `i2` and `detailView2` suffixes exist only to avoid a clash that doesn't actually occur.

I'll rename `size` to `pageCount` and `size2` to `cityCount`. In the removal loop I'll go back to plain `i` and `detailView`. That is legal because the earlier loop's variables are scoped to their own block in the other branch. `loadCachedWeather` becomes `cachedWeather`, so the local no longer reads like the `WeatherLoader.loadCachedWeather` call it comes from. I'm not extracting helpers or restructuring the branches. The request is readability, and keeping the control flow identical keeps the review trivial.

The edge cases stay as they are. When the counts are equal, the else branch runs an empty loop. Removal still goes from the highest index down and uses `remove(detailView)`. A null cache entry still reaches `setData`. Nothing outside this method refers to these locals, so no other code needs to change. An existing or new test should pin down three things: growing from 3 to 5 cities adds 2 pages, shrinking from 5 to 2 recycles and removes the pages at indices 4, 3 and 2, and a city with no cache entry gets `setData(null)`.